The tracking module no longer builds. UserAttributeTracker and LogMessageTracker have had their constructor parameters renamed, but the Koin wiring still passes the old argument names. The wiring needs to match the current constructors so dependency injection compiles and resolves again.

In baseTrackingModule, the factories build UserAttributeTracker and LogMessageTracker with named arguments. The UserAttributeTracker factory passes `tracker` where the constructor now takes `trackers`. That fits, since the argument is the list resolved from named("userAttributeTrackers"). The LogMessageTracker factory passes `debugTrackerContainer`, `datadogDebugLogger` and `datadogErrorLogger`. The class now expects `tracker`, `debugLogTracker` and `errorLogTracker`. Kotlin named arguments fail at compile time when the names drift, so only the call sites need updating. The qualifiers and the `get<TaggingPlanTracker>() as DebugTaggingPlanTracker` cast stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide any future reordering.

The comment above the LogMessageTracker factory still applies: the cast throws ClassCastException if the bound TaggingPlanTracker is not the debug variant. Other modules or tests that construct these classes directly probably need the same renames. A Koin `checkModules`/verify test should pin down that this module resolves both factories.